The shared network error handler is named `NetWorkErrorManager.managerEror`, a misspelling. Every screen that reports request failures calls it under that name. It should be spelled `managerError` so the API reads correctly and new callers don't copy or trip over the typo.

In PrinterActivity, every failure path hands the throwable and a context to `NetWorkErrorManager.managerEror`. That covers the RxJava error consumer after the render request and the two Retrofit `onFailure` callbacks. Many other activities, fragments and dialogs make the same call in the same way, including LoginActivity, MainActivity, SortPageFragment and the face and hair dialogs. The only problem is the name.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same behaviour and let the typo live on. Because this is a rename, the method's declaration and every caller across the project must change together, or the build breaks. I still need to check that nothing else refers to the old name, for example reflection or other modules. Arguments and behaviour stay the same, so no new test is needed beyond the project compiling and the error handling working as before.